In the next-step dialog for handling a document, preset handlers are lost or wrong. When two handlers in the same organ are ticked under 会签 or 串签, only one of them reaches the submitted processRun request. A person picked in 单项 mode before switching to a multi-select mode is still sent, even though no box for them is ticked. The request should carry exactly the people whose boxes are ticked, so the right people get the document.

When preset handle persons exist, this block rebuilds usersGroup. In multi-select modes it adds a CheckBox per person, and each box puts or removes its person in the static SelectorFragment.sChoosedUserMap. In single mode it adds radio buttons that clear the map and put the one choice. The key is organId + unitId, joined as plain strings. Two people in the same organ and unit therefore share a key, and the second tick overwrites the first. Unticking one removes the other as well. The key should be the person's own identity, so I use String.valueOf(person.getUserId()) in the checkbox put and remove and in the single-mode put.

The second problem is that the map is static and survives the rebuild. The new boxes all start unticked, but whatever was chosen before, such as 王五 in 单项, stays in the map and gets submitted. The block probably re-runs when the handling mode changes. I call SelectorFragment.clearAllStatic() right after removeAllViews so the map matches the freshly built, empty selection. I still need to check that it clears sChoosedUserMap and does not reset other static state the dialog relies on. Clearing inside each listener instead would not work, because multi-select has to accumulate picks.

The test should use three handlers, two of them (张三 and 李四) in one organ. It picks 王五 in single mode, switches to 会签 and ticks the first two boxes. It then asserts that processRun contains both 张三 and 李四 and no 王五, and that 李四 now has the document.